On the guide's quote/order screens, two things go wrong. First, when a request fails with a plain-text or non-JSON error, the loading spinner is never dismissed and the screen is stuck behind it. Second, after an order is finished, the screen closes straight away, so the star-rating dialog it just opened is lost, or closes with it, before the user can rate. The spinner should always go away when a request fails. The screen should stay open until the rating dialog is dismissed, so users can actually leave a rating.

In HFLvYouActivity, several async handlers close the progress dialog in onSuccess. Some also close it in the JSONObject variant of onFailure, and some have no failure override at all. The handler library can also deliver failures through the String-response overload of onFailure, for example on a non-JSON body. Nothing in that path calls ProgressDialogUtil.close(), so the spinner stays on screen. I'll override onFailure(int, Header[], String, Throwable) in every request callback here. Each override calls super first and then closes the dialog. That covers the handlers that already close on the JSON failure path and the ones that had no failure override. The same pattern is going into the sibling activities.

The finish-order success branch builds a PJStarsDialog, shows it, closes the progress dialog, and then calls finish() right away. The activity starts finishing while its own dialog is showing, so the rating prompt gets torn down or leaks, and the user may never rate. Rather than delaying finish with a timer or moving the rating to another screen, I'll keep a reference to the dialog and call finish() from its OnDismissListener. The activity then closes exactly when the user is done with the rating, whether they submit or dismiss. The listener needs DialogInterface imported. DisplayHFZhengActivity has the same pattern and gets the same fix.

For edge cases, the progress dialog is still closed right after showing the rating dialog, so there is no overlap. The EventBus REFRESH_ORDER post and the toast still happen before the dialog appears. The 500 branch in this handler still shows FZZDialog. I haven't checked here whether that branch closes the progress dialog, so that needs a look. Other activities are adding an explicit close in their 500 branches.

A test should finish an order and then check three things. The activity must not be finishing while the rating dialog is up. The latest dialog must be a PJStarsDialog. After the test dismisses that dialog, the activity must finish. Separately, a request that fails with a string response should leave no progress dialog showing.